GameUtil no longer builds against the reorganised GameState. It still reads and writes the old fields for the screen mode, the music-track choice and the overlay flag, which GameState no longer declares. Screen switching, the music toggle and the overlay must keep working.

Today setMode resets sceneTicks and stores the requested mode in GameState.mode. The music toggle picks the second track when GameState.musicMode is 4 or 5 and the first track otherwise. drawOverlay draws sprite 889 when GameState.overlayVisible is set. The restructured GameState documents its fields by meaning and has none of these three names. Screens are ScreenManager ids, with currentScreen meaning the one shown and requestedScreen the one asked for through GameUtil.setMode. The overlay flag is now overlayOpen. So each reference needs to map to the field whose documented meaning matches.

setMode should write requestedScreen, not currentScreen, because the screen manager probably performs the actual switch and updates the shown screen later. The music check should read currentScreen, because the track depends on the screen actually showing. I keep the 4/5 comparison and the sprite draw exactly as they are. Other callers across the project need renames of their own, such as GameScreen's screenMode to scene and cursorX to touchX. A test should check that setMode sets requestedScreen, and that screen 4 or 5 picks the second track while any other screen picks the first.